On the TC51 device settings screen, the click handler for the container goes through a utility call whose name says nothing about what it does. Readers cannot tell that taps are debounced. It should read plainly as the library's single-view click-debouncing helper, the same way the other device screens are being updated.

At the end of the click setup, the container is wired with the fully qualified call com.blankj.utilcode.util.f_2.b, passing a DeviceClickListener with tag 21. Nothing in the name says it guards against repeated taps. The sibling screens being updated alongside this one use the same call. There, the b variant becomes ClickUtils.applySingleDebouncing and the d variant becomes ClickUtils.applyGlobalDebouncing, so I map this call the same way.

I choose single debouncing rather than global on purpose. Global debouncing would probably share one cooldown with other views and change how quickly another control can be tapped. The goal is to keep today's behaviour and only make the intent readable. sectionThree keeps its plain setOnClickListener with ViewClickDispatcher, since it never went through the debouncing call. The only other edit is a ClickUtils import. A test should check two things: a rapid double tap on the container fires the tag-21 listener only once, and a single tap still runs its action.